When a lateral weir diverter names a tailwater rating table, the weir is never submerged. The tailwater is looked up at zero flow instead of at the flow actually going over the weir. Drowned weirs should reduce the spill, so diverted flows come out too high.

Right now the submergence method calls hydraulics.getSubmergence(yvalue, 0, tailwaterRating). The flow argument is a hard-coded 0, and the parameter on the hydraulics side is even typed int. So the tailwater rating is always read at zero flow. With a rating whose zero-flow stage sits below the crest, the fraction probably stays at 1 and the weir never drowns. The tailwater should stand at the diverted flow, which is the channel inflow for the step less the channel flow at the trial stage, computeStage(yvalue). The inflow is known earlier in the diversion computation but isn't available where the submergence is evaluated. So I'll keep it in a field, stepInflow, set from diversion before the rating-range checks, and use stepInflow - computeStage(yvalue).

getSubmergence has to take a double flow, since the difference is fractional. Without a tailwater table the null rating still returns 1.0 and nothing changes. Near the inflow the diverted flow tends to zero, which the rating handles. A test should pin this down. It should use a tailwater rating that rises with diverted flow and check the target outflow against a bisection of the Villemonte balance.